A preset chosen anywhere other than through the effect service's own setter does not reach the sound. Presets can be chosen from the equalizer panel, the home-screen widget, the watch or Muvit. Today the choice is recorded as the current preset, but the running effect service keeps applying its old preset until something calls it directly. Whatever preset is selected should be the one the user hears, right away, however it was chosen.

Right now EffectService reads presetRepository.getDefaultPreset() once, in onCreate. After that the preset changes only through setPreset. That method assigns this.preset, tells the repository to selectPreset, and pushes the five-band levels to the attached equalizers. Any other caller that selects a preset on the EqualizerManager directly changes what the repository reports as the default, but nothing tells the service, so the equalizers keep the old levels. The fix is to make the repository the single source of truth. The service subscribes an EqualizerManager.Listener in onCreate and removes it in onDestroy. On onChanged it applies presetRepository.getDefaultPreset(). setPreset then only calls selectPreset, and the application code moves into a private applyPreset that the listener drives. That way there is one path, and setPreset cannot apply the preset twice. I do not want to make every caller also notify the service, because the panel, widget and watch paths would each have to remember to do it.

I still need to check that selectPreset fires listeners synchronously on the thread that touches the equalizers, and that unregistering in onDestroy happens before the effects are released. Tests should cover two cases. Selecting through EffectService.selectPreset must end with the equalizer on the player's session at the preset's levels. A preset selected on the manager before the first play must already be heard once the service starts.